The media picker contract relies on opaque, unclear helpers where public Android and AndroidX APIs exist. These are M0_2.r() for the extension-version check, c0_2(3).d(...) for launching the single-select picker, a custom PickerConfig holder, a four-argument IntentSenderRequest constructor, and appContext.b.f() for the context. This makes the code hard to read, review and keep working across library updates. The picker, delete-request flow and content-resolver lookup should use the documented platform and AndroidX APIs, and the user-visible behaviour must stay the same: selection limits, ordered selection, default tab, and the delete confirmation flow.

Today the contract builds its picker intent from several helpers whose meaning is unclear. For the item cap, it uses the platform maximum on Tiramisu, or on R when M0_2.r() returns at least 2. It fills a PickerConfig with mediaType, maxItems, orderedSelection and defaultTab. Single selection goes through c0_2(3).d(context, pickerConfig). The delete path wraps the pending intent's sender with a four-argument IntentSenderRequest. The content resolver comes from module.appContext.b.f(), and a null there raises ReactContextLost.

The trouble is that none of these names say what they do. A reader has to trust that M0_2.r() is the SDK extension level for R, and that c0_2(3).d is the single-item visual media picker. Each has a clear public counterpart. SdkExtensions.getExtensionVersion(Build.VERSION_CODES.R) is the documented way to ask for the R extension level, and the threshold of 2 stays as it is. PickVisualMedia().createIntent is the AndroidX single-select contract. PickVisualMediaRequest.Builder carries the media type, max items, ordered selection and default tab, so PickerConfig can go. For the delete request, IntentSenderRequest.Builder(intentSender).build() gives the same request as passing null fill-in and zero flags, so the hand-rolled constructor call isn't needed. The context lookup becomes appContext.reactContext, keeping the null check that throws ReactContextLost.

I could keep the helpers and only add comments, but that leaves the fragile coupling in place. Swapping them for the library types is about as small a change and is easier to check against documentation. I'll keep the local names pickerConfig and maxItems so the branch structure reads the same.

The selection logic must stay as it is. With multiple selection allowed, a limit of 1 and any negative limit both fall back to single select. Limits of 2 and above pass the explicit count to MultiSelectContract. A limit of 0 uses maxItems, which is the platform maximum only when the Tiramisu/R-extension condition holds. MultiSelectContract.createIntent now gets a PickVisualMediaRequest instead of PickerConfig, so its signature probably needs updating, or it already takes the AndroidX type and I need to look. The same goes for whatever produces mediaType and toDefaultTab(): the builder's setMediaType and setDefaultTab must accept those values, so the visualmedia types (AnyMediaType, ImageOnlyMediaType) and the defaultTab mapping may need adapting to the AndroidX equivalents. The AndroidX activity dependency must also be new enough to offer setMaxItems, setOrderedSelection and setDefaultTab on the request builder. I need to check the build file.

On edge cases, SdkExtensions.getExtensionVersion is only callable on R and above. The existing short-circuit on SDK_INT >= R already guards it, so the order of that check must not change. For delete requests, the INTENT_SENDER_REQUEST action and extra pairing stay the same, so the result launcher should still recognise them. Any other references to PickerConfig, c0_2 or M0_2 elsewhere need a look.

For tests, I want to pin down that each selectionLimit bucket (negative, 0, 1, 2 and above) produces the expected intent, meaning the single-select action or a multi-select intent with the right max. I also want to check that the request carries orderedSelection and defaultTab, and that the delete contract's intent holds an IntentSenderRequest with the createDeleteRequest sender. A null reactContext should still throw ReactContextLost.